The history model describes an uninstalled app, but its fields are named `index`, `path` and `size`. So an uninstall time lives in `size` and a package name in `path`. Readers and tests have to decode this every time. The fields should say what they actually hold.

StorageInfo backs the uninstall history. MainActivity fills `path` with the package name and `size` with `System.currentTimeMillis()`. HistoryFragment builds the store link from `path`. DateComparator sorts on `getSize()`. The class doc still talks about "storage", so nothing in the names matches how the fields are used. I'm renaming the fields to `id`, `label`, `packageName` and `timeStamp` and rewriting the doc to describe an uninstalled app. Keeping the old names with comments would leave every call site misleading.

The rename ripples outward. Every setter and getter user needs updating: MainActivity's insert, HistoryFragment's open action, and DateComparator along with its comment. The tests also need updating: HistoryDatabaseTest, HistoryAndSettingsTest, MainActivityTest and SharedCodeTest. Any Room entity or DAO query that names columns probably needs a look too. Renamed columns could need a schema change or migration for existing history rows.

HistoryDatabaseTest should keep pinning the same behaviour under the new names. Ids are assigned 1 and 2 in insertion order, and `packageName` and `timeStamp` come back as stored.